The cursor-backed RecyclerView base adapter has grown its own cursor-replacement and closing logic, which overlaps with how screens already manage their data. We want it reduced to a thin base class that only binds rows from the cursor it holds. Cursor lifecycle should belong to the code that owns the cursor.

Right now CursorRecyclerAdapter does more than binding. onBindViewHolder silently returns for a null or closed cursor and throws IllegalStateException when moveToPosition fails. getItemCount reports 0 for a null or closed cursor. The class also offers swapCursor, which replaces the cursor, calls notifyDataSetChanged and hands back the old one, and changeCursor, which additionally closes the old cursor. Keeping both replacement paths here spreads ownership of the cursor between the adapter and its callers. That makes it unclear who closes what.

I'll remove swapCursor and changeCursor rather than keeping one of them. onBindViewHolder will just position the cursor and delegate to bindViewHolder. getItemCount will return 0 only when the cursor is null. Every caller of swapCursor or changeCursor has to change in the same step, and each needs a look to confirm it still triggers a refresh when its data changes. A test should cover getItemCount with a null cursor and with a populated one, and check that the correct row reaches bindViewHolder for a given position.